The Java sources call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for null checks and equality. That ties hand-written Java to an internal Kotlin API. Those calls should go through the project's own helper instead, with the same checks and behaviour kept.

In RatesResultHandler, the collector skips a null or empty rates list. Otherwise it reads getRatesList() twice more, calls Intrinsics.checkNotNull on each result, and throws NoSuchElementException("Array is empty.") if the array is empty. Those two checkNotNull calls are the file's only use of Intrinsics. That internal class is not meant for direct Java callers, so I route both through we.k0_2.f and drop the Intrinsics import. The name is unclear. Other files in this change use the same helper: f replaces checkNotNull, h replaces checkNotNullExpressionValue, i replaces checkNotNullParameter and b replaces areEqual.

I am not rewriting the checks as plain Java null tests. The helper keeps one consistent failure path across every file. I still need to confirm that k0_2.f throws on null the way checkNotNull did. A test should pin down three cases: a second read that returns null still fails rather than going on, an empty second read still throws NoSuchElementException, and a non-empty list still sets callRate on contactNumberClass.extra.